The managers compare mapped error codes against bare numbers such as 4005 and 3001. These values decide whether the user is logged out or whether the app falls back to stored data. The meaning of each number lives only in comments, and those comments are not always there. NotificationsManager and its sibling managers should refer to these codes by name. Then a reader can see at a glance which branch means an expired session and which means offline. The behaviour must not change: every branch should still trigger on exactly the same values as today.

In NotificationsManager, each notifyRequestNotificationsError callback runs the HTTP code through Errors.getSettingsErrors and then checks whether the result equals 4005. If it does, it calls sessionInterface.logout(). What happens next differs by call. The first callback broadcasts the code anyway. postRegisterDevice logs out and does not broadcast. postDeRegisterDevice logs out and then broadcasts. postNotificationsAck only logs out. The same literal 4005 appears in the settings, location tracking, documents uploader and authentication managers. 3001 is also used as an "offline, fall back to stored data" signal. Nothing ties these literals to the values that Errors produces, so a typo or a later renumbering would fail silently.

My plan is to use named constants in a shared ErrorCodes class in the common package, next to Errors. TokenExpired stands for 4005 and Offline for 3001. Each comparison then reads by meaning. I prefer this to a Java enum. The codes travel as ints through broadcast extras under ERROR_CODE_KEY and are returned as ints by the Errors mappers, so int constants drop in without touching intents or method signatures. In this file, only the four comparisons and an import change. I will keep the branch structure exactly as it is, including the differences in broadcasting between callbacks.

The constants must hold exactly 4005 and 3001, or behaviour shifts. The Errors mapping functions probably still return the literals internally and need a look, ideally to use the same constants. The comments that cite "4005" remain accurate. A unit test should pin TokenExpired == 4005 and Offline == 3001. It should also check that an HTTP code mapped to TokenExpired still triggers logout in each notification callback.